Several `when` statements in ConfirmationFragment, and similar ones in sibling fragments, do not cover every possible subject value. Newer Kotlin versions warn about or reject these non-exhaustive `when` statements over sealed types or enums. The module should compile cleanly again while runtime behaviour stays exactly the same.

In ConfirmationFragment, several `when` statements branch on view-state or item kinds. That includes the one in handleViewState() and the nested ones that set HTML content through setHtmlTextViewContent. Each handles only the cases it cares about and lets the rest fall through silently. That relies on `when` being used as a statement. With a sealed or enum subject, newer compilers probably insist on exhaustiveness, so these spots now warn or fail the build. The same pattern shows up in InsuranceAskFragment and in NativeCartFragment's CartUiState observer.

I will add an empty `else -> {}` branch to each. Listing every missing subtype explicitly would also work, but it is noisier. It would also break again whenever a new state is added, and today's behaviour is exactly "ignore the rest". There is nothing to verify at runtime beyond the existing paths being unchanged. A clean compile is the real check.